The client bestiary code carries small readability problems. In `totalDiscoverableCount`, a counter named `normalCategories` actually counts entity types, which misleads readers. The progress percentage also has a redundant widening cast. This is a tidy-up: the names should say what they mean, and the behaviour must not change.

In `ClientBestiaryData`, the percentage is computed as `entries.size() * 100L / total`, capped at 100, with a `(long)` cast on `entries.size()`. Multiplying by the long literal `100L` already promotes the expression to long. So the cast adds nothing, and dropping it leaves the arithmetic and the overflow protection the same. In `totalDiscoverableCount`, the loop counts every registered `EntityType` that can be serialized and summoned and whose category is not `MobCategory.MISC`. That is a count of types, not of categories, so I'll rename the variable to `discoverableTypes`. The `Math.max` against `entries.size()` stays as is.

Nearby files get the same kind of cleanup. The 21x24 tab size is hardcoded in both the addon compatibility button and the navigation overlap test, and the 233 x-offset in the navigation overlap test. I'll make the `TensuraMenuIntegration` constants package-visible and reference them in those places, and inline the local variable in `openBestiary`. Nothing here should change behaviour. A test can pin the percentage at 0 when total is 0 and at the 100 cap, and check that the discoverable count is unchanged.